The radar chart draws its bottom vertex at the wrong horizontal position whenever the view is not square, so the shape looks skewed. The thin dashed guide rings should also keep their fractional dp sizes (half-dp stroke, 2dp dashes) instead of being coarsened to whole pixels. The chart should render correctly at any aspect ratio and density.

In the path-building code in RadarView, the right and left vertices use y / 2 as their vertical coordinate, which is correct. The bottom vertex, though, uses y / 2 for its horizontal coordinate where x / 2 belongs. On a square view the two are equal, which probably hid the bug. On any other shape, the bottom point slides sideways off the centre line. Using x / 2 puts it straight below the centre, like the other axis points. A test should check that the bottom vertex's x equals width / 2 when width and height differ.

For the dashed rings I want the float variant, ViewUtils.dpToPxF, for the 0.5dp stroke and the 2dp on/off intervals. I suspect dpToPx is the whole-pixel form, which is how the other call sites still use it for gaps and widths. A half-dp stroke could round to a visibly different width, or even to zero on low densities. The paint factories for the radar and dash lines switch to the float variant too. The outer ring's inset still uses dpToPx(1F) / 2F, and that is worth a look later.